GalleryFragment's results of findViewById are cast to ImageView or ProgressBar before calling setVisibility on them. The casts add nothing, because setVisibility is a View method. They clutter the code and pull in widget imports whose only use is the casts. They also tie the code to one widget type, so a layout change (for example, making the empty-favorites placeholder a different kind of view) would throw a ClassCastException at runtime. The wanted result is the same show and hide behaviour for the empty-favorites placeholder and the loading progress, with no needless type coupling. The same cleanup is wanted in the other fragments that use this pattern.

In GalleryFragment, the empty-favorites placeholder (empty_gallery_faves) is toggled in three places. It shows when a Favorites stream returns an empty postsArray or when the else branch hits with no posts, and it hides otherwise. The loading indicator (gallery_loading_progress) is shown in refresh() and hidden in the hide-loading runnable when bOnFront is true. Each of these calls casts the looked-up view to ImageView or ProgressBar first. setVisibility and View.VISIBLE/GONE all belong to View, and findViewById already returns a View, so the casts do nothing except add a runtime type check that could fail if the layout ever changes the element's type.

I am dropping the casts and calling setVisibility on the returned View directly. After that the ImageView and ProgressBar imports have no use in this file, so they come out. I could instead cache typed fields in onCreateView. That would be a larger change, and it would keep the type coupling I want to remove. Simply removing the casts keeps the lookup timing and the behaviour exactly as they are. The paging logic is unchanged: bMoreElements still becomes false only for an empty Favorites stream, and the else path still hides the placeholder. The bHideOnResume fallback stays as it is.

The same pattern shows up in CommentsFragment, CommentsInstagramFragment, PublicFeedsFragment, GenericServiceFragment and GenericServiceTutorialFragment, so I am cleaning those up too, along with their now-unused imports. The EditText casts before getWindowToken are also unnecessary, because getWindowToken is a View method. Nothing here changes behaviour, so compiling cleanly is the main check. A UI test should confirm that an empty Favorites feed still shows the placeholder, and that the progress indicator appears on refresh and disappears once loading finishes.